The vCard class can only read a user's card. There is no way to edit the logged-in user's own card (nickname, arbitrary fields, home email, home address, home phone, avatar) and store it on the server. Request serialization always produces an empty vCard element, whatever the object holds. Clients need to set these values and publish the card, getting a clear exception when the server rejects the update or does not answer in time. Existing loading behaviour must keep working unchanged, and user-supplied text must be sent as well-formed XML.

Right now VCard is a read-only IQ. It holds a fields map plus emailHome, addressHome, phoneHome and an avatar byte array, filled by the provider when a card is loaded. getChildElementXML always returns a bare vCard element with the namespace, which is correct for a GET but means a SET could never carry any content. There are also no setters, so nothing outside parsing can put data into the object.

I'll add plain setters for the map entries (generic, plus a nickname shortcut on the "NICKNAME" key) and for the home email, address, phone and avatar. Serialization branches on the IQ type. A non-SET request keeps the exact empty element it produces today, so loading is unaffected. A SET writes each map entry as an element named after its key, then EMAIL with HOME/INTERNET/USERID, ADR with HOME/STREET, TEL with HOME/VOICE/NUMBER, and PHOTO/BINVAL only for values that are non-null. Text values go through StringUtils.escapeForXML. The avatar is Base64-encoded with NO_WRAP so no line breaks end up inside BINVAL. Base64 and Map are probably already imported, since the loading path uses them. Keys are not escaped, so callers must pass valid element names. The class comment says the home address is read from the ADR text, so I still need to check that writing it under STREET round-trips through the parser.

For sending, I'll use the same request/reply pattern the load path uses. save sets type SET, clears the recipient so the card goes to the user's own account, and assigns a fresh packet ID from "vc" plus System.nanoTime(). It then collects the reply with a PacketIDFilter and waits up to Connection.REPLY_TIMEOUT. A null reply throws an XMPPException about the timeout, and a reply carrying an error throws with that error. The collector is cancelled before either check. save changes the object's type, so serializing the same instance afterwards produces the full card.

Tests should pin down that a GET still serializes to the empty element, and that a SET includes every populated field in order with escaped content, and omits the absent ones. A known byte array should encode to the expected unwrapped Base64. save should throw on both a timeout and an error reply.